The native-ad container class is named AdView2. That name says nothing about its role, and it looks like a stray second copy of some AdView. The error thrown for a wrong container already talks about a "NativeAdDisplay container", so the class name and the message disagree. The class should carry a name that says it displays a native ad, and every caller in the ad code should use that name, with behaviour unchanged.

In AdManager, showExitAd and showAdView both take an AdView2. Each returns false when isAdEnabled(true) fails; otherwise showExitAd passes the view to the exit provider's tryShowAd, and showAdView does the same unless its provider is null, in which case it throws. The class itself only holds the container ViewGroup, the ad manager, the asset views and a couple of flags. NativeAd.attach and NativeAdProvider.attach already reject other containers with "Native ad requires a NativeAdDisplay container", so that name fits what the class does. I am renaming the class rather than adding a subclass or an alias, because it is a plain public class and an alias would leave two names for one thing.

The rename touches the class declaration and constructor, the two subclasses NativeAdHolder and AdCtaBinder, ItemHolder, ViewModelAdapter, the Kotlin MainContentLambda and NativeAdProvider, NativeAd, and NativeAdPlacer. In AdManager I also rename the parameter adView2 to adView and update the Javadoc. Nothing should change in behaviour: the instanceof checks and the enabled checks stay as they are. A test should confirm that showAdView still returns false when ads are disabled, and that attach still throws for a non-display container, now of the renamed type.